The record-manager interface for device reports uses names that say nothing true about what the methods do, and every report manager that implements it inherits those names. `hasFile()` actually starts downloading the latest event. `isLoaded()` and `verify(list)` start header and body downloads. `flush()` drops the connection. `release()` reloads upload status. `reset()` only clears the finish listener. Callers read these as queries or cleanup calls, which makes the download flow hard to follow and easy to misuse. The methods should be named for what they do, across the interface and all its implementers, with behaviour unchanged.

In LamReportManager, the interface methods do things their names hide. `isLoaded()` looks like a check, but when a connector exists and `state == 0` it calls `attachListener()` and starts a header download. `verify(fileLst)` has the same guard, sets `reportMode = OFFLINE_MODE` and starts body downloads for the listed files. `hasFile()` has the same guard, sets `parseMode = OFFLINE_MODE`, calls `setState(1)` and goes after the latest event. `flush()` disconnects the connector and resets the state; its own comment says `bufferLength` and `subIndex` keep their values. `release()` calls `reloadUploadStatus()` and then makes sure entries with no stored status default to 1. `reset()` only sets `finishListener` to null. Each name suggests a query, a buffer flush or resource cleanup, and none of them is.

The cause is the shared `RecordManager` interface, so renaming in one class is not possible. The interface, LamReportManager, ReportUploadManager and AreaRAEReportManager all have to move together, along with every caller that drives a download. The new names describe the action:
- `startHeaderDownload`
- `startBodyDownload`
- `startLatestEventDownload`
- `disconnect`
- `refreshUploadStatus`
- `unregisterOnFinishParseFileManager`, which mirrors the finish-listener registration that the interface documents right next to it.

I considered two softer options. One is to keep the old names and add Javadoc. The other is to add the new names as default methods that delegate to the old ones. Both leave misleading names callable and double the interface surface. Every implementer lives in this project, so a straight rename is cleaner and lets the compiler find each call site.

Inside the classes there are private callers and comments to update as well:
- LamReportManager's `runStatusTask` calls `release()`, which becomes `refreshUploadStatus()`.
- The header-validation branches of `handleEventBody` call `flush()` after posting `HEADER_OLD_ERR`; these become `disconnect()`.
- Comments that say `verify` sets `parseMode` back to `NORMAL_MODE`, or that `verify` keeps the `eventIndex` of its first pending event, must name `startBodyDownload` so they stay accurate.
- In ReportUploadManager, the same applies to `runFetchTask`, `handleHeadPacket`'s comment and the validation branches.
- In AreaRAEReportManager, the constructor Javadoc about `noDevice`, `startStatusTask`, `buildPendingEvents`' comment, `handleHeadPacket`'s comment and the disconnect calls after `HEADER_OLD_ERR` all need the same treatment.

UI and controller code outside these classes probably calls the old names too and still needs a look. So does anything that references these methods by string, for example logging or reflection.

Nothing about behaviour should shift, and the edge cases are exactly the existing guards:
- The download starters return false without side effects when the connector is null or the state is nonzero.
- `disconnect` still leaves `bufferLength` and `subIndex` alone.
- `refreshUploadStatus` still lets the stored database value win over the default of 1.
- ReportUploadManager's `startLatestEventDownload` keeps returning false.

A test should pin these down under the new names:
- With no connector, or a nonzero state, `startHeaderDownload`, `startBodyDownload` and `startLatestEventDownload` return false.
- After `startLatestEventDownload` succeeds, the state is 1 and the parse mode is offline.
- `unregisterOnFinishParseFileManager` stops `onFinish` from reaching a previously registered listener.
- `refreshUploadStatus` keeps stored statuses and defaults the rest.

Beyond that, a full build across all `RecordManager` implementers confirms that no old name survives.